The online board tests and the offline game tests each carry their own private copy of the helpers that fake a touch and a tap on a board. The two copies have already drifted apart. I want one shared way to simulate touches, usable by both test classes.

Right now TableroTest has private evento and toca methods that take a TableroView and call dispatchTouchEvent. PartidaOfflineTest has methods with the same names that take a TableroOfflineView and call onTouchEvent directly. That means the offline tests skip the view's dispatch path, while the online tests go through it. Keeping two near-identical copies is how that drift happened. Pruebas already holds shared test setup such as the login configuration and looper helpers, so it is the natural home for both.

I'll make the shared versions take a plain View so either board fits, and send events through dispatchTouchEvent, which matches the online behaviour. After that, PartidaOfflineTest's taps take the dispatch path, so its tests need a look to confirm nothing relied on bypassing it. The event is still built with MotionEvent.obtain at uptimeMillis and recycled afterwards. Both test classes switch to static imports and drop their now-unused SystemClock import. The existing tests passing unchanged is the check.